The scan result screen and its neighbouring view-model and coupon code import many classes under local nicknames, and the nicknames disagree between files. SendMailResult is "SendMessageEvent" in one file and "EmailItem" in another. PassingQuotes_2 appears as "WebSearchEvent" and as "OtherItem". One alias even reuses the name of an unrelated bean, NorreBex_2. Reading the click handling or searching for where a type is used is needlessly hard. Every class should be referred to by its declared name so usages line up across files. Behaviour, URLs and tracking codes must stay exactly as they are.

Today ScanResultActivity3 pulls many of the beans it dispatches on through an import alias. LorviNix_2 becomes AmazonWebsite, CyvaRio_2 becomes CallPhoneEvent and IxteRa_2 becomes BluesoftWebsite. BannerUtils is read as AdBannerLoader, CloudAdManager as AdLoadHandler, and the item decoration LaterArchive_2 as GridSpacingDecoration. The `when` blocks in the click handlers then branch on those nicknames. Searching for LorviNix_2 or SendMailResult never lands on this file's branches, even though this is where those types are actually acted on.

The nicknames do not line up with the rest of the package. ScanResultViewModel2 builds defaultItems and lightItems from the same beans under a different set of aliases. The codeType helper calls SendMailResult "EmailItem" and CyvaRio_2 "PhoneItem", while this activity calls them "SendMessageEvent" and "CallPhoneEvent". CouponListActivity imports CouponReport as NorreBex_2, which collides in a reader's head with the real NorreBex_2 bean the view-model lists are typed on. Some aliases also mislead on their own terms: "SendMessageEvent" hides a class named SendMailResult, and "WebSearchEvent" hides one whose declared name, PassingQuotes_2, gives no hint of a search. The root problem is that the same type has a different name depending on which file you open.

One option is to rename the classes themselves to the nicer aliases. I don't think that is justified. The files disagree on what the nicer name should be, so there is no single candidate. Renaming the declarations would also ripple into every other user and possibly anything keyed on class names. Dropping the aliases and using the declared names is purely local. It keeps each reference pointing at the same type and makes every file agree. Some declared names, like CyvaRio_2 or IxteRa_2, stay unclear, but at least they are consistent and greppable. The comments inside some branches already say what the branch does, so readers there don't lose the meaning the alias carried.

Since only names change, the `is` checks still test the same types in the same order. The URL building and the ResultTracker codes stay as they are: 70, 71, 75, 72, 73, 74, and 142 versus 1001 for opened URLs. The banner calls keep their arguments. The one real risk is a simple-name clash. With the alias gone, the declared name is now visible in the file, so I need to check that no other import, local or member in this activity already uses BannerUtils, CloudAdManager, LaterArchive_2 or any of the bean names. The same check applies in the view-model, where the alias IxroTec_2 for Resource also appears in a KDoc comment that should be reworded to match.

The same cleanup has to happen in every file carrying these aliases, at least ScanResultViewModel2, the codeType extension and CouponListActivity, or the inconsistency simply moves. I'll also look over the remaining scanResult sources and the ad helpers for leftover `as` imports of the same classes.

A test should pin down that the click dispatch still routes each item type to the same destination and tracking code. An Amazon item should still prefer the product URL when present. An eBay item should still log 71. A phone event should still fall back to the scanned number. The view-model's defaultItems and lightItems should keep the same classes in the same order, and updateCodeTypeJob should keep producing the same lists per code type, including the contact case with no contact info.